In the LAN settings screen, if a user backs out of one of the switch-related dialogs with Back or a tap outside, the switch can stay in a state that does not match the real setting. Closing any of these dialogs without confirming should always leave the switch showing the actual state.

Each of these dialogs in SettingsLanFragment is built and shown with alertDialog.show(). The negative buttons call alertDialog.cancel(), but nothing checks the switch afterward. So cancelling by button, Back or outside touch can leave the toggle in the position the user just flipped it to, not the real one. checkSwitchState() already re-syncs the switch. The cleanest fix is an OnCancelListener on each dialog that calls it. That covers every cancel path at once, so I don't have to patch each button. It goes right before show() in all three dialogs.

One catch is the positive button in the first dialog. It calls alertDialog.cancel() before posting the enable prompt 100 ms later. With the new listener, that would fire checkSwitchState() in the middle of a confirmed action and could flip the switch back. I'll change that call to dismiss(), which skips the cancel listener. The comment needs updating to say "closed" instead of "cancelled". A test should pin down two things: cancelling any of the dialogs restores the switch to the real state, and confirming the first dialog does not reset it before the enable prompt appears.